Some scales send a 15-byte measurement result packet. It carries the user bytes (index, gender, height, age) but not the lb/kg height fields. The decoder should still report the weight and the user for these packets, so those users' weigh-ins are not lost.

My guess is that the result path in the decoder assumes the longer packet layout. It probably reads the user block together with the lb/kg height bytes, and it either drops the packet or fails when those trailing bytes are missing. I still need to confirm exactly where it rejects or trips on a 15-byte result. Rather than reject short packets or pad them, I want the decoder to read the user block at bytes 11–14 whenever it is present. The lb/kg heights would be read only when the packet is long enough to hold them. That way the longer packets keep working, and a short one doesn't throw an index error.

The gender byte needs care: a raw 1 has to come out as gender 0. The user index should become the string form of byte 11.

The test sends the info packet (0x20, 0x01), then a 15-byte result for user 2, female, 170 cm, 30 years, then idles 200 ms. It should pin down that onMeasureResult fires exactly once, with weight 70.0, userIndex "2", gender 0 and height 170.